The enquiries presenter factory describes its disposable dependency with `a_2` from the `nx` package. That name says nothing about what the type is. Readers cannot tell what the presenter receives, and the dependency graph cannot be checked against RxJava's own disposable container.

The factory should declare the standard RxJava 3 composite disposable instead, in its provider field, constructor, `create()` and `newPresenter`. The coupon, controller and store test stats factories should change the same way. The argument order must stay data manager, scheduler, then disposables, so every presenter is built exactly as before.

Today `EnquiriesPresenterFactory` holds three providers: `DelegatingApiService`, `SchedulerProvider`, and a `Provider<a_2>` for the disposables. `get()` resolves all three and hands them to `newPresenter`, which constructs `EnquiriesPresenter`. `create()` and the constructor take the same three providers in the order data manager, scheduler, disposables. The meaning of `nx.a_2` is unclear from its name. Presenters probably use it only to collect and clear subscriptions, which is exactly what RxJava 3's `CompositeDisposable` does.

I will use `io.reactivex.rxjava3.disposables.CompositeDisposable` in all four places: field, constructor, `create()` and `newPresenter`. A wrapper type around `a_2` would only keep the unclear name alive. The looser `Disposable` interface would be wrong because presenters need add and clear, and those live on the composite. The structure of the class stays the same: argument order, the static `create()` helper, and `newPresenter` building the presenter directly from resolved values. The coupon, controller and store test stats factories get the identical edit, so every presenter factory agrees on one disposable type.

This has to line up with code outside this file. `EnquiriesPresenter`'s constructor, and probably a shared base presenter, must take `CompositeDisposable` as its third argument. The DI module that currently provides `a_2` must provide a `CompositeDisposable` instead. Any remaining imports of `nx.a_2` need checking so nothing still expects the old type. Until all of those agree, `newPresenter` will not compile against the presenter constructor.

A test should pin down that `create(dataManager, scheduler, disposables).get()` returns a presenter holding the exact `CompositeDisposable` instance the provider returned, not a fresh one. It should also check that the scheduler and data manager are not swapped, since all three arguments are positional. A second check should show that `newPresenter` with plain values gives the same wiring as going through the providers.